Whatever modifier a caller passes to EkycErrorContent, such as padding or size, is applied twice: once on the outer content and again inside the scrolling error body. This shows up as doubled spacing or wrong sizing on the eKYC error screens. The caller's modifier should apply exactly once, to the outer container.

Right now EkycErrorContent uses its `modifier` on its own layout and also forwards the same `modifier` into whichever body the `when (errorType)` picks: ExpirationErrorContent, AuthLockErrorContent or CardEkycErrorScreen. The comment there admits that the caller's settings get applied a second time inside the scroll area. So any padding is doubled, and a size constraint is re-applied to the inner body. I'll stop forwarding `modifier` in all three branches and let each body use its own default. I'll also delete the comment, because it describes the old behaviour.

The same mistake appears inside EkycErrorScreen. Its support Column, the nested support-name Column and the phone Row all chain off the caller's `modifier`, so outer padding also lands inside the support box. Those three should start from a fresh `Modifier`, and their comments need updating to match. The `align(Alignment.CenterHorizontally)` on the Row stays as it is. A test should pass a distinctive padding or test tag and check that it appears only on the outer node, for each RetryStatus.